The JSON parsing in DetailJsonTask is hard to follow because its local variables have meaningless names: the per-item object is called jsonObject2 and the caught exception e1. The names should say what each value is, so the code is easier to read and review. Behaviour must not change at all: the same fields get populated, and errors are handled the same way.

Right now the loop over the "d" array pulls each element into a variable named jsonObject2. From it, the loop fills a MainListInfo: id from "i", thumb URL from "p", video URL from "u", type from "st", play mode from "ot", title from "t1", subtitle from "t2" and badge from "t". It sets the area from "t3" only when that key exists. Each item is appended to activity.videoList, and afterwards the adapter is refreshed and the loading dialog dismissed. The catch clause names the JSONException e1 and prints its stack trace. The name jsonObject2 only says it is the second JSON object around. Calling it itemObject ties it to the MainListInfo item it feeds, and plain e is the usual name for a single caught exception.

This is a rename only. Every key string, the has("t3") guard, the order of setter calls and the finally block that dismisses a still-showing dialog all stay exactly as they are. I also leave the outer jsonObject name alone, since the rename is limited to these two locals. I have to make sure I replace every use of jsonObject2 in the loop so none is left dangling, and that the new name does not shadow anything else in the method. Because no logic moves, no new test is needed. An existing parse test, if there is one, should still pass, and a quick check that the list fills the same way is enough.